The screen capture download REST service needs to serve its own bundled files, such as the splash image, by name over GET. It must refuse any name outside that set, for example plugin.xml, so that a download URL cannot pull arbitrary bundle resources.

The download service is reached through /service/com.ibm.rqm.planning.common.service.rest.IScreenCaptureDownloadService/ followed by a file name. It has to hand back a fixed set of static resources, with splash.png among them. The risk is that the handler resolves whatever name follows the service path against the bundle. Then a request for plugin.xml or any other resource would be answered too. The way out is an explicit set of allowed names checked before any resource lookup. I prefer that to sanitising the path, such as stripping slashes or "..", because a plain file name like plugin.xml passes any such cleanup and still reaches the wrong file. Names outside the set get a 400, matching how the service reports bad input.

The test in ScreenCaptureRestServiceTest uses the existing call helper. It fetches splash.png, expects 200, and checks that bytes 1–3 of the body are "PNG", which shows real image content came back. It then requests plugin.xml and expects 400. Other parts of the service, such as the allowed-name set and the resource lookup, probably need changes too.